Some getters in the collage service entity parse a list into a local variable and return it on the next line. This is redundant and inconsistent with the neighbouring entity classes. The code should be simplified to return the parsed list directly, with no change in behaviour for callers.

In Net_CollageServiceEntity, the product-list getter returns an empty ArrayList when salProductList is null. Otherwise it builds an IServiceIncludeProductEntity array, passes it with the list to ListParseUtil.parseList, stores the result in a local named data, and returns it. The sub-list getter in the inner item does the same with ISubListItemEntity. The temporary adds nothing. It is part of a wider cleanup that also drops redundant locals and varargs wrapping in the order-detail entity. I will return the parseList call directly. I will keep the null guard and the sized array as they are, so the results stay the same.

The sub-list getter still does not check subList for null, unlike isPackage. Its comment records this. Changing that is a separate decision, so I leave the behaviour alone here. No other code needs to change. A test should check three things: a null salProductList still gives an empty list, a non-empty list parses to the same elements in the same order, and the sub-list getter returns the same parsed items as before.